The glass container rendering code is harder to read than it should be. It has a bare pixel-limit literal repeated in two places, names that describe the wrong thing, redundant safe calls and null assertions, and throwaway locals. I want it tidied with no change in behaviour.

In the retained-pixel check, each runtime surface's `budget.plan?.retainedPixelCountOrNull()` is stored as `deformationPixels`. That count is really layer pixels, so the name misleads. The limit 16_777_216L appears twice as a literal, once in the overflow-safe subtraction and once in the final `<=` comparison. I want one named constant so both sites cannot drift apart. The `?.` on `plan` only makes sense if `Runtime.plan` is nullable. I need to confirm it is, or make it, non-null before dropping the safe call; otherwise this won't compile. In the `drawsOwnSurface` branch, the `own` local adds nothing, so I'll inline `surfaceInputs.single()`.

The container node has the same kind of clutter. `identity!!` precedes a cast that already fails on null. `cachedModel` is a second alias for `model`. `representedMembers` and `settledAfterSnapshot` don't say what they hold. Tests should pin that a total exactly at 16_777_216 passes, one pixel over fails, and a surface whose count is null is skipped.